The tutorial's altitude-limit step measures the plane against the client display size and a `plane` field. It should use the map's size and the tutorial's own tracked plane, as the other tutorial step conditions do. Otherwise the "too high" threshold depends on the player's window rather than the level.

Right now `AltitudeLimitCondition.isSolid` reads the display size through `screen.getClient().getRenderer().getDisplay().getSize()` into a `Vector52`. It counts as solid when `screen.plane` is non-null, alive, and has a y greater than the display height minus 300. That ties the threshold to the window size, which has nothing to do with where the plane is in the world. It also reads a field that the tutorial screen no longer uses for the player's plane. The sibling conditions, such as `AltitudeTrigger`, are moving to `getMap().getSize()` and `tutorialWorld`, so this one should match them.

I'll read the map size as a `java.awt.Dimension` and swap `plane` for `tutorialWorld` in all three checks. The null and alive guards and the strict `>` comparison stay as they are. The comment should say map height instead of display height. A test should place a live plane exactly at map height minus 300 and expect not solid, then just above it and expect solid. A dead or null plane should never be solid. The owner class probably still needs a look to confirm it exposes `getMap()`.